ActivityProvider loses track of the current activity during normal transitions. When one activity starts another, the old activity's pause, stop, save-state or destroy callbacks can arrive after the new activity is set, and they clear activeActivity. As a result, callers get null even though a live activity is in the foreground. Only the lifecycle events of the tracked activity itself should clear it.

Right now every teardown callback registered on the Application (onActivityPaused, onActivityStopped, onActivitySaveInstanceState, onActivityDestroyed) sets activeActivity to null, whichever activity it concerns. On Android, when A launches B, B is usually created, started and resumed before A's stop, save and destroy callbacks fire. So A's late callbacks wipe out B, which is still in the foreground. The fix is to clear the field only when the callback's activity is the one being held, compared by reference with ===. Equality is the wrong test here, because only this exact instance matters. I'm leaving the create, start and resume handlers as they are, so the newest one still wins. I'll also update the KDoc so it says the field is cleared only after that activity's own teardown.

One edge case is A pausing while B resumes. If B's resume comes first, A's pause no longer clears the field. If A's pause comes first, the field goes null briefly and then B sets it. Tests should start B from A, deliver A's stop and destroy after B's resume, and check that activeActivity is still B. They should also check that B's own pause still clears it.